The sign-up screen test reaches the terms-and-conditions screen but never checks the subscribe checkbox text. A broken or missing label would go unnoticed. The test should pin down that this control shows exactly the expected subscribe string, so regressions in that screen's wording get caught.

Right now signUpWithEmailReachesTheAssessment clicks btnSignUp from the launcher and asserts that the result is a TermsAndConditionsActivity. It then looks at the terms boxes container, checking that its child count matches the onboarding terms list and is greater than zero. Nothing looks at the subscribe_check view. That leaves its label unverified, even though it is the opt-in text a new user actually reads. I want one assertion right after the activity-class check that compares the texts collected from subscribe_check against a single-element list holding terms.getString(R.string.subscribe).

I resolve the expected value from the string resource instead of hard-coding wording, so the test follows localisation and copy edits. I use the texts helper from ScreenTestSupport, which probably gathers every visible text under a view. Comparing to a one-item list then also fails if extra text appears. Building that list needs an import of java.util.Arrays. Nothing else in the file has to change.